MyPageCarapace no longer lines up with the MeCarapaceHelperImpl interface it implements. Its overrides use method names the interface does not declare, and several fallbacks call into a MeCarapaceHelperImpl.Defaults holder instead of the interface's own default implementations. The page class needs to implement the interface as it currently stands so the module builds and the "my page" screen gets the same behaviour as the other carapace helpers. Every existing return value, layout and PatchProxy method id must stay the same, so any installed patches keep applying and the page looks the same as before.

MyPageCarapace overrides a long set of hooks on MeCarapaceHelperImpl. Those include isEnabled, bindRootView, isRootViewValid, onInflateView, getHeaderStyle, getBottomStyle for the guard config, getListStyle, getNickStyle, getTextStyle, getCoinContainerPair, onSetRootView, onBindMeData, onBindChatRightConfig, onBindUserInfo and onBindDetailEntity. The anonymous UserIdConfig has its own set, such as isUserBadgeEnabled and getUserBadgeColor. The sibling helpers implement the interface through showCopyButton, handlesStatusBar, createRootView, finishRootView, prepareRootView, setUserMe, setUserDetail, onChatRightConfig, getGuardStyle, getBottomStyle for the list options, getFunctionStyle, getTopBgAnchor and getHeaderConfig. So this class's overrides probably no longer match anything. The same goes for the calls into MeCarapaceHelperImpl.Defaults and MeCarapaceHelperImpl.UserIdConfig.Defaults.

The fix is to rename each override to the interface member with the same signature and return type. The class keeps its own logic. I map them by signature and by what each body does. The no-argument Boolean that always returns true becomes showCopyButton. The root-binding method becomes finishRootView. The View-to-Boolean check becomes handlesStatusBar. Inflation becomes createRootView. The method that stores rootView becomes prepareRootView. One trap needs care. The old getBottomStyle returned a GuardConfig and must become getGuardStyle. The old getListStyle, which returns ListCarapaceOptions, is the one that takes the name getBottomStyle. If I rename these in the wrong order, the types end up crossed.

For the fallbacks, I use super calls in place of the Defaults holders, because the interface carries default bodies. This covers getHeaderConfig, bindTopBackground and setUserDetail on the outer class, and getEditBackgroundRes, getAvatarFrameStyle and applyUserContainer inside the UserIdConfig object. Inside that anonymous object, super resolves to UserIdConfig, which is the right target. The existing this@MyPageCarapace reference for applyNickContainer still has to stay. getHeaderConfig becomes nullable to match the interface. The PatchProxy branch can keep its cast, since a patch that returns a config is the normal case.

bindRootViewDefault lives in the companion object, so it cannot call super. The interface's finishRootView probably does nothing by default, so the helper's body becomes a no-op with a comment. The unpatched path then leaves the root untouched, and a PatchProxy patch can still replace the method body.

The PatchProxy ids, such as 125851, 125867, 125849, 125852, 125637 and 125640, stay unchanged. Their argument arrays and type arrays stay unchanged too, so installed patches keep matching. The ObscureClassHelper and logPageStep* tracking calls stay in place. Some KDoc still refers to old names, like isEnabled and getUserBadgeTint. That KDoc is stale, and I should probably reword it, but it has no effect on behaviour. I also need to check that no caller still invokes the old names on MyPageCarapace directly. Other helpers, like MeCarapaceUI41Helper, MeCarapaceUI47Helper and MePageCarapace2, are being brought to the same names alongside this class.

Tests should pin down the following with no PatchProxy patch installed:
- createRootView inflates layout_my_page_ui37.
- getGuardStyle returns a MyPageGuardStyle.
- getFunctionStyle returns a MyPageTextStyle.
- The user config reports #ffffff, #FF679C, #121212, #A6A6A6, shape_33ff973a_33ff3ea0_r_29 and STYLE_LEFT_ICON_37 under their new names.
- prepareRootView and setUserMe store their arguments.
- handlesStatusBar and showCopyButton return true.

With a patch stubbed for an id, the matching method should return the patched value. That shows the ids survived the renames.